The presenter method that polls for Zigbee devices during a radar scan has parameter names (systemCode, Compensationtimes) that do not describe what is actually passed: a device number and a start time. The observer's response variable is also named after an unrelated type. Anyone reading or calling this method is misled about its inputs. The names should say what the values are, with no change in behaviour.

Right now GetUserScanZigbeeDevice takes systemCode, Compensationtimes and SupportIndex, and passes them in that order after the token to apiServer.GetUserScanZigbeeDevice. It is called every few seconds while scanning, and each call gets its own observer. The first two names don't match what callers supply, which is a device number and a scan start time. The onNext argument is called stringBaseModuleInstead, but it is really a BaseListModelInstead of GetUserScanZigbeeDeviceBean. I'm renaming these to deviceNo, startTime and response. That matches the cleanup happening in the other presenters, where observers become observer, responses become response, and isHave becomes loadMode.

This is a rename only. Java passes arguments by position, so callers keep working unchanged. The argument order to apiServer stays the same, so the request is identical. SupportIndex keeps its name because it already means what it says. The success and failure routing to getUserScanZigbeeDeviceSuccess and getUserScanZigbeeDeviceFailed also stays as it is. The matching parameter names on the apiServer declaration probably deserve a look so both sides read the same, but the wire contract must not change. A test should confirm that deviceNo, startTime and SupportIndex reach the API in the same positions, and that success and failure results still reach the same view callbacks.